In ExitDialog, the local that holds the dialog's window is named `mWindow`. That prefix is the convention for member fields, so the name is misleading for a short-lived local. It should get a plain local name, with behaviour unchanged, as part of a broader naming cleanup.

The constructor code that sizes the dialog fetches `this.getWindow()` into a local called `mWindow`. It reads its attributes, sets width and height from `DateUtils.dpToPx(context, ...)` and a dim amount of 0.8, writes the attributes back and centres the window with `Gravity.CENTER`. The `m` prefix normally marks an instance field. A reader could assume the window is kept on the object and used elsewhere, when it only lives for these few statements. The fix is to rename it to `window`. I am not promoting it to a real field, because nothing needs it after setup and `getWindow()` is always available anyway.

This is a pure rename inside one method. The call order, the attribute values and the gravity stay exactly as they are. I still need to check that no other local or parameter named `window` already exists in that scope, so the rename cannot collide or shadow anything. No test is really needed. If one exists, it would only confirm the dialog still opens centred at the same size with the same dim level.